Search field types and form field types are compared as raw string literals like "date" and "text" in several places across the report and form code. A single typo would silently break date-range searching or column typing. We want these values named in one shared place so every comparison uses the same definition.

In RefobjAction, the code that builds searchMap checks "date".equals(field.getSearchFieldType()). When it matches, it reads two request parameters, colName_begin and colName_end. Otherwise it reads a single one. ReportTableServiceImpl makes the same literal check when it adds the >= bound to the SQL. RefobjServiceImpl sets "text" as a literal. FieldInfoServiceImpl branches on more than a dozen field-type strings. These literals have to match across files and against stored data, but nothing ties them together. I'll give the report model a SearchFieldType holder and the form model a FieldType holder, then swap each literal for the matching constant.

I'll make the constants String values, not an enum, because getSearchFieldType and getFieldType still return strings that come from persisted data. Keeping the values byte-identical means no data migration is needed, and equals keeps working. In RefobjAction only the import and the date check change. The begin/end handling stays as it is. A test should confirm that a column with type "date" still produces both the _begin and _end entries.